The chats list on the home screen keeps reacting to Firestore changes after the screen is gone. Each snapshot on the user's chats rebuilds the list, and those listeners are never taken away, so after the home activity is closed a new message still rebuilds the list of a dead view. The delayed refresh a second after start can also run after the view has gone. On top of that, a failed page load retries on its own with no limit. The list should stop updating once its view is destroyed. A failed load should end the refresh spinner and leave reloading to the user or to the next change.

Right now getUsersData calls addSnapshotListener on mDatabase and throws away the registration it returns. Every event calls UserRecyclerView, which replaces mAdapter with a new one. onViewCreated already calls UserRecyclerView directly and then, through a Handler postDelayed a second later, calls getUsersData. The listener is never removed, so it outlives the fragment's view. A chat change after the host activity is destroyed still builds a fresh adapter and sets it on the old RecyclerView. The delayed Runnable does not check whether the view still exists either.

I'll keep the ListenerRegistration in a field, chatsRegistration. getUsersData removes any earlier registration before it adds a new one, so repeated calls replace the listener and never stack them. onDestroyView removes it as well. I want onDestroyView and not onDestroy or onPause, because the listener touches views, and the fragment can outlive its view. Removing in onPause would miss changes while the fragment is paused, and the existing onResume does not register again. The delayed Runnable gets a getView() null check so it does nothing once the view is gone. I'll keep the Handler itself because the timing is not what is broken.

In the paging adapter's load-state handling, the ERROR case calls retry() and keeps no count, so a persistent failure could loop. I'll replace that with chatsSwipeRefreshLayout.setRefreshing(false). A swipe, or the snapshot listener firing on a change, can then reload the list. The test should open MainActivity on the chats tab with one chat, note the adapter on recyclerViewChatsView, and destroy the activity. It should then write another chat entry, idle, and assert the RecyclerView still holds the same adapter instance.